The wash flow screens and bottom sheets (offers, offer detail, license plate, payment methods, purchase) each get their view model from their own navigation entry, so checkout state does not reliably carry across them. They should share one consistent WashViewModel and WashCheckoutViewModel for the whole flow.

Today every wash composable defaults its view model to koinViewModel(viewModelStoreOwner = navBackStackEntry). That ties each WashViewModel and WashCheckoutViewModel to whichever entry happens to host the screen or sheet. A plate confirmed in LicensePlateScreen, or a method picked in PaymentMethodsRoute, probably lands in a different instance than the one WashPurchaseScreen reads. The name sharedViewModel in WashOfferDetailScreen shows the instance is meant to be shared. I will route the owner through rememberViewModelStoreOwner(navBackStackEntry) from AppUtils and need to confirm that it resolves to the flow-level owner and keeps it stable across recompositions, rather than returning the entry itself.

This has to change in all six call sites at once. If even one screen keeps the raw entry, the split state comes back. A test should open the payment sheet and the plate sheet from the purchase screen and assert that all of them get the same WashCheckoutViewModel instance. It should also check that the selection survives going back. Separately, pendingPurchase in WashCheckoutViewModel now appends PaymentMethod.AddCard to the loaded methods, so the payment list should include that entry.